`getTemplateRequestFactory` caches the first request factory it finds and hands that same one back no matter which action is asked for later. A caller that asks for a different action can end up with a factory meant for another action. A lookup for a new action should give the factory for that action.

Right now `getTemplateRequestFactory(int someAction)` returns `requestFactory` as soon as it is non-null. The `someAction` argument only affects the first lookup that succeeds, and after that every action gets the cached factory. The Javadoc even states this. The cause is that the cache has no key, so nothing records which action the stored factory belongs to. I could drop the cache entirely, but then every call would repeat the lookup. A map from action to factory would also work, but it is more than a single-slot cache needs. I plan to store the action next to the factory in a nullable `requestFactoryAction` field. A call hits the cache only when both fields are set and the action matches. A successful lookup replaces both fields. I will mark the field transient and rewrite the Javadoc to say the last lookup is cached.

There are two edge cases. If a lookup fails, the old pair should stay in place, because both fields are assigned only after the lookup succeeds. Also, `requestFactory` is not transient, so after deserialization the factory may be present while the action is null. A null action never matches, so the next call simply looks the factory up again. A test should check three things: the same action reuses the factory, a different action looks it up again, and switching back to the first action looks it up again too.